The material purchase observer in the webview code, like several other webview and editor classes, calls utility and Rx methods through unclear short names such as d1.b and a(...). That makes the payment flow hard to read and maintain. It should use the readable, public utility and RxJava calls, and toast text and threading must not change.

Today MaterialPurchaseObserver imports com.blankj.utilcode.util.d1. It calls d1.b("支付方式错误，请联系客服") when payType matches no known branch. It also applies RxSchedulers.ioToMain() to getWorkDetailWithUid through a method named a. Both names are unclear. From how they are used, d1.b probably shows a short toast and a probably composes an Rx transformer. I'll switch to ToastUtils.showShort and compose, which should keep the behaviour: the message text stays the same, and the work-detail response, which pay needs for the templateId, still arrives on the main thread.

I'm not adding a local wrapper. The same library calls are used directly elsewhere, and NetEditorActivity, the permission callbacks, SaveImageScanListener and SharePermissionCallback need the same swap. NetEditorActivity also needs t0.c().a(...) changed to SPUtils.getInstance().getString(...) with the same key and default. I still need to check the other files that aren't converted yet. A test should check that an unknown payType shows that exact toast, and that onNext runs on the main thread so the payment starts only after the details return.